The GO analysis class produces a pile of compiler warnings: collections are created as raw types, which trigger unchecked-conversion warnings; input gene IDs and service term IDs are turned into numbers through the deprecated Integer constructor; the connection manager's instance is cast for no reason; and `java.util.List` is spelled out in full at every use. The noise hides warnings that matter and makes the code harder to read. I want the class to compile cleanly under current Java, with the analysis output, the term lookups and all error behaviour exactly as they are today.

GOAnalysis builds its maps, sets and lists with raw constructors such as `new HashMap()` and `new ArrayList()`, then assigns them to generic fields and locals. That compiles, but every such site is an unchecked conversion. The file also writes `java.util.List<Integer>` inline for `inEGs`, `outEGs`, each `querySet` page and `missingEGs`, and `java.util.List<GOAnalysis>` for the `analyses` list in `main`, even though it already imports other java.util types. Input lines that pass `ExtString.isAInteger` become `new Integer(inField)`, and `getTermID` ends with `new Integer(termID).intValue()`. Both use a constructor that is deprecated. `main` also casts `OraConnectionManager.getInstance()` to `OraConnectionManager`.

None of these is a functional bug. They are warnings that pile up until nobody reads the compiler output. The fix is to make every generic construction use the diamond operator, import `java.util.List` and use the short name, and replace the boxing constructor. For the list additions I will use `Integer.valueOf`, since the target is a `List<Integer>`. In `getTermID` I will use `Integer.parseInt`, because the method returns a primitive and boxing only to unbox again is pointless. I could put `@SuppressWarnings` on the class instead, but that hides the warnings without removing their cause, and it would also hide real unchecked problems added later.

Behaviour has to stay identical, so I checked the risky spots. `Integer.valueOf` and `parseInt` reject the same strings and throw the same NumberFormatException as the constructor. In the input loop, `isAInteger` still guards each call, so blank and header lines are still skipped. `valueOf` may return cached instances where the constructor always made a new one. Nothing here compares by identity, though: `missingEGs.removeAll(outEGs)` goes through `equals`, and the loops unbox to `int`. `getTermID` still returns -1 when `ExtString.hasLength` reports no term ID, and otherwise returns the parsed value. The paging by 1000 IDs and the SQL string substitution are not touched.

Dropping the cast in `main` is only valid if `getInstance()` is declared to return `OraConnectionManager` and not a supertype or interface. The compiler will settle that, but I still need to look at its signature. If it returns something wider, the cast has to stay.

The same cleanup belongs in the neighbouring classes so the package compiles without warnings as a whole. GeneQuery has the same cast and inline `java.sql.Connection` parameters, plus an unused `textSearch` local in its `main`. GeneBatchLookup uses `new Integer(item)`. GORecord and GeneGORecord create raw HashMaps and HashSets. GeneGORecord also has a `match` flag that just mirrors the distance condition, so the condition can guard the add directly, and zero and positive distances still count as matches. GeneChecker has an exception list that is filled but never read, and a temporary report variable it returns straight away. Other files probably have more of the same and are worth checking.

Since nothing should change in behaviour, a test should pin down outcomes and not the warnings. Running the analysis on an input with a header line, a blank line and an ID with no rows should give the same two files as before, with the missing ID listed at the end of the second file after an empty first column. `getTermID` should return -1 when the service gives no term ID and the parsed number otherwise. A compile with lint turned on should show no unchecked or deprecation warnings for these classes.